Every image-loading list adapter, GoodsManageAdapter among them, creates its own Volley request queue when it is constructed. Opening list screens therefore keeps spawning new queues, each with its own network dispatch threads. Image requests from these adapters should go through the app's single shared request queue.

Today the GoodsManageAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. A new queue starts its own cache and network dispatchers, and nothing in the adapter ever stops it. Every adapter instance adds another queue, and it probably lingers well beyond the screen that made it. The project already has VolleyController under com.ralvonor.custom.volley. I want to ask it for its queue through getInstance(context).getRequestQueue(). Building a static queue inside the adapter would only add a second singleton next to the one that already exists. I still need to check whether getInstance keeps the application context rather than the activity, so it does not hold on to a screen.

I am deliberately leaving the per-instance BitmapCache in place. Sharing the memory cache is a separate decision. The comment needs to say that the cache is per instance while the queue is shared. The Volley import can go. The same replacement applies to the other adapters that build their own queue. A test should check that two adapters end up with the same RequestQueue and that images still load.